Turning off active-journey tracking is not reliable. A refresh that is still running when tracking is switched off can finish afterwards and publish an active journey on top of the NOT_ACTIVE state we just sent. A scheduled refresh that fires just as it is cancelled can still run. Separately, a single failed refresh triggered by a journey_bookmark fact change ends the fact subscription, so later bookmark changes stop updating the state until tracking is turned off and on again. Once disabled, tracking should stay quiet, and one error should not stop fact-driven updates.

Today refreshActiveState reads the clock, fetches bookmarks, picks the current one and then calls applyState through a plain Completable.fromAction. Nothing links that result to the enabled or disabled state at the time it lands. The disable branch clears the disposables, emits NOT_ACTIVE and cancels scheduledTask. But a shared refresh already subscribed elsewhere, or one started by the scheduler, can still reach applyState and push an active state after the NOT_ACTIVE. resetAndAwait also sets scheduledTask to null without checking it. So a task that fires while disable is cancelling it still runs a full refresh and blocks on getCachedCompletable.

To fix the stale write I will keep a volatile generation counter and increment it in the disable branch. Each refresh reads the counter when it starts. A synchronized applyStateIfCurrent applies the state only if the counter has not changed. I prefer this to disposing the in-flight refresh because the refresh is shared through cachedCompletable, with the scheduler thread blocking on it. Disposing one subscriber does not stop the upstream, and a generation check makes the late write harmless whichever path started it. In resetAndAwait I will take the same monitor, return early when scheduledTask is already null, and clear it otherwise. A run that has lost its race with cancellation then does nothing. The early return assumes scheduledTask is always set before the task can fire. I need to check that in the scheduling code, or the first run could be skipped. I also need to check that the disable branch runs under the same lock, or that the volatile write is enough for the order I need.

The fact subscription uses flatMapCompletable over cachedCompletableAt. An error from any one refresh ends the whole stream, and ignoreError then swallows it quietly. I will wrap each inner completable and call onErrorComplete on it, so a failure drops only that refresh and the subscription keeps listening. The shared cached completable probably still replays its error to other waiters. That is worth looking at, but it is a separate issue.

Tests should pin down three things. First, a refresh whose bookmark lookup finishes after tracking is disabled must leave NOT_ACTIVE as the last emitted state. Second, a scheduled run that starts after cancellation must not trigger a refresh. Third, after one fact-driven refresh errors, a later journey_bookmark instant still produces a new refresh and state. Re-enabling after a disable should also apply fresh results again, which confirms that the generation comparison does not block the new cycle.